The address management list binds its rows through view IDs like t4, H5, z5 and E0, which say nothing about what they hold. That makes the adapter hard to read and easy to break when the row layout changes. The IDs should describe their fields, and the list should show exactly what it shows today.

Today `convert` puts `receiveName` in `R.id.t4`, `receiveMobile` in `R.id.H5`, and the "地址：" prefix plus `receiveAddressName` and `detailAddress` in `R.id.z5`. It marks the `ImageView` at `R.id.E0` selected only when `isDefault` is exactly "1". Nothing in the code explains these IDs, and `t4` is also reused for the reviewer name in the evaluation rows. I am giving each view a descriptive ID instead: `tv_name`, `tv_mobile`, `tv_address`, `iv_select`. The same naming is going into the other adapters, so `tv_name` stays a shared name where rows show a person's name.

All of the binding logic stays as it is, including the address prefix and the check that treats null or any value other than "1" as not default. The row layout behind this adapter still needs a look, because its view IDs have to match the new names or the build fails. I also need to check that no other code still refers to the old IDs. A test should bind one address and check that name, mobile and the formatted address end up in the right views. It should also check that the marker is selected for "1" and not for null or "0".